A customer with no linked bank account who starts opening a fixed deposit has no covered path forward. On picking a product in the wizard they should be told a linked account is needed and be asked whether to link one. Saying no should just close the prompt and leave them in the wizard, without asking the bank anything. Saying yes should list the accounts the bank holds under their NIC, masked, and let them link one with the code the bank sends. After that, picking the product again should open the deposit form, funded from the account they just linked.

The fixed deposit tests already drive the deposits list for customers in different eKYC states. A rejected customer, for example, gets `err_fd_ekyc_rejected` on tapping `btnAddFD`. Nothing covers a customer whose eKYC is fine (state "A") but who has no linked account. That customer gets through `btnAddFD` into `ActOpenFixedDeposit`, and only meets the missing account once a product is picked. This is the gap I want closed and pinned down.

The flow crosses three activities and a network round trip, so the test has to walk the whole journey in one go. I build the wizard from the intent the list starts and wait for `spnProductType` to have an adapter. Then I pick the first product and expect the `no_associated_acc_error` popup. I check the "No" answer first: the dialog must close, and the stub backend must not have served any `bankAccountAvailability` request. Declining should cost nothing. Then I pick the product again, expect the popup again, and answer "Yes". Now the wizard should start something, and I build `ActAccounts` from that intent. `lvLofinAccs` should hold exactly two rows, showing ******4567 and ******7788. The stub backend probably needs these two accounts under the customer's NIC; that data still needs a look.

To link, I tap the first row and wait for `AssociateBankFragment` in `R.id.content`. I enter a nickname, tap `btnAssociate`, and confirm the "ready now" dialog. I then wait until `Settings` has a upid and `btnVerify` is on screen. Before entering the code I check that the bank area links the upid to account number 8001234567. That proves the first row, not the second, is the one being linked. I fill the four digit fields from `BankArea.sentCode(upid)`, verify, and expect `verification_success`. Reading the code from the stub, rather than hard-coding it, keeps the test tied to what the bank actually sent.

The last part is the real point of the change. Back in the same wizard instance, picking product 0 again must now lead to the deposit form. `spnTerm` gets an adapter, and `spnFundingAccount` holds exactly one entry, the account just linked. The product spinner still sits at position 0. Either the latest dialog is closed, or it is not the missing-account popup. The wizard must therefore re-check linked accounts on each pick rather than remember an earlier result. That check probably lives in the wizard's product selection handling, outside this file, and needs a look.

Picking the same position several times is the tricky edge. By default a spinner does not fire a selection for a position that is already selected. So I set `robolectric.useRealSpinnerSelection` just before building the wizard and clear it in a `finally`. Scoping it to this test keeps the other tests in the class as they are. How `pick` behaves under that property is unclear to me, and I should confirm it fires every time. I use `ShadowDialog.getLatestDialog()` to reach the popup's Yes/No buttons, and `AppTestSupport.dialog()` for the asynchronous ready-now dialog, which may appear later.

The test needs imports for `EditText`, `ListView`, `UserTaps`, `ActAccounts`, `ShadowDialog` and `AssociateBankFragment`. Outside this file, the stub backend probably has to record served paths and expose the linked account and the code it sent. The wizard probably has to offer the NIC accounts when the customer says yes.